The product-detail screen has numbered launcher variants (start2, start3) instead of one clearly named entry point. That makes callers hard to read and easy to get wrong. Store, search and class-list screens should open a product's detail through the single, plainly named start method.

In the store activity's product list, both the item click and the cart click handlers call QGSProductDetailActivity.start2 with getSelf() and the product id, after a null check on data. The same numbered launcher is used from the search activity and the class-list fragment. The takeout screen uses WaimaiProductDetailActivity.start3 in the same way. The suffixes say nothing about intent. The detail activities are being consolidated to a single start overload per signature, so every caller has to move to start with the same arguments.

I keep the null guard and the (context, productId) argument order exactly as they are. Only the method name changes, so behaviour should be identical as long as start takes the same parameters the old start2 did. I still need to confirm that in the detail activity. Both handlers here open the detail page, and I leave that as is. A test should pin down that tapping an item or its cart button launches the detail activity carrying the tapped product's id, and does nothing when data is null.